In the "my matches" branch of AsyncRVMatchFragment, the list of matches that involve none of the user's favourite teams sits in a variable called `temp`. The name says nothing about what it holds, so the merge logic is harder to follow. It should have a name that describes its contents, and behaviour must stay the same.

Today the code parses the matches from the JSON data and walks them while a Realm instance is open. Any match that is not added to the favourites side goes into `temp`, which is appended to `compositeMatches` after the "other matches" header. The flag that decides this is `matchWasAdded`. The name `temp` hides the fact that this is the second section of the output. I'm renaming it to `otherMatches` so it lines up with `UIMatch.META_OBJECT_TYPE_HEADER_OTHER_MATCHES` and the `frag_matches_header_other_matches` string. The variable has three uses: its declaration, the add inside the loop, and the final `addAll`.

This is a pure rename. The ordering, the header condition, and the Realm open/close placement stay as they are. The same naming cleanup is going through other files too: single-letter and `aux`-style locals are becoming descriptive names. A test should still pin down that non-favourite matches come after the other-matches header in their original order, but the behaviour should not change, so the existing expectations hold.